The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) or (Button). The IDE and lint flag each one as a redundant cast, which buries useful warnings. Clean this up across the activities, DriveRecordActivity included, so setup reads plainly and the warnings go away, without changing which views are bound to which fields.

In DriveRecordActivity.setupViews, every field (unlockImage, topMenuImage, powerImage, okImage, the four direction images, rebootText, innerMenuText, connectStateText, fullViewButton, quitButton) is assigned by casting the result of findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the assignment target's type already drives inference and the cast does nothing. The fix is to drop the casts and keep the same R.id for each field. Behaviour at runtime stays the same. A view whose layout type does not match its field still fails at assignment, just as it did with the cast. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this lint cleanup needs.

I'll apply the same edit in the sibling activities, AdvanceActivity, FullViewActivity, HandMoveActivity and NewHandMoveActivity, including the lookups on popup views through popupWindow_view.findViewById. I'll also drop the redundant (long) cast on delayTime in AdvanceActivity, which is probably already a long. No new tests are needed. A build without redundant-cast warnings and the screens inflating as before is enough to confirm it.